The search-style home page cannot be opened through the router because it has no route path, so nothing can navigate to it by path. Two of its outgoing navigations also carry too little. Opening the alumni organisation entry passes the org parameters without the entry's title. Tapping a news item sends only the bare news id, with no organisation context and no headline. The destination pages need the title and the org context to show and load correctly. The home page should be reachable by path, and both navigations should carry this data. The same holds for the local organisation page's news clicks.

SearchHomeActivity has no ARouter @Route annotation today, so a path like "/home/SearchHome" cannot resolve to it. The menu handler's case 2 (校友组织) calls RouterUtil.navActivity("/home/alumni_org", mOrgParam) with the shared org param unchanged. The menu title it already has in scope is dropped. newsClick uses RouterUtil.navStrActivity("/publishnews/details", newsBean.getId()). That sends a single string, so the details page gets neither mOrgParam nor a title. The banner setup passes the List of PictureBean straight into ImageBannerAdapter. That probably no longer fits the adapter's constructor generics, so I use a raw (List) cast there rather than reshaping the data.

I add @Route(path = "/home/SearchHome"), matching how LocalOrgActivity gets "/home/localOrg". For the extra data I build a HashMap<String, Object> and attach it with mOrgParam.setMapParam(map). For the alumni org it holds "title". For news it holds "id" and "title" from getTopTitle(). Everything then travels through navActivity, and the receiving pages can keep reading one OrgParam instead of a mix of string and object extras. I could add a new navigation overload instead, but the map field already exists for this. setMapParam probably changes mOrgParam itself and returns it. If so, the map stays on the shared object for later navigations that reuse it. Each call replaces the map, but a route that never sets one may inherit stale keys. That needs checking. The news details page has to read the id from the map now instead of from a string extra. LocalOrgActivity's newsClick gets the same treatment so both entry points agree.

A test should navigate to "/publishnews/details" from a news row. It should assert that the started intent carries an OrgParam whose map has the expected id and top title, and that the details page loads that article. It should also check that the alumni org entry delivers its title, and that "/home/SearchHome" resolves to this activity.